The info bar binding reads its item through single-letter properties such as d, e, i, w, X, Y and v. A reader cannot tell which one controls visibility, which holds a label, which holds a value, or which sets width behaviour, so the binding is easy to get wrong. InfoBarItem should expose descriptive names for the left and right visibility flags, labels and values and for the left-width mode. The binding should read those names and render exactly as it does today.

In bindInfoBarItem, d decides whether the left label and value are visible or gone. e and i supply the left label and left text, and w, X and Y do the same for the right pair. v chooses between two widths for the left group: with true it wraps its content but stays constrained, and with false it fills the space its constraints give. Nothing in those names says any of this, which is why the comments carry the meaning. I plan to rename the properties on InfoBarItem to showLeft, leftLabel, leftValue, showRight, rightLabel, rightValue and fitLeft, and then have the binding use them. Other views in this effort are getting the same treatment: CheckboxButtonView moves to text, helperText, subtitle, checked and similar names.

The rename has to land in InfoBarItem itself, and every other place that builds or reads these properties needs checking, probably mappers and tests. A name clash is possible, since another view's config may already define a different type whose field is called showLeft. The middle pair stays hidden and cleared, and the constraintSet clone-and-reapply stays as it is. A test should bind items with each flag combination. It should check that the left and right views are visible or gone to match, that the texts are correct, and that the left group's width is wrap content only when fitLeft is true.